Several methods in TriangleMesh use placeholder local names that say nothing about what they hold: "dummyi" for the segment handed to a triangle and for the edge crossing recorded during a trace, "dummyz" and "dummyz2" for the two ends of an edge, and "v" and "v1" for the parameters of collectTriangles. This makes the triangle walks and their comments hard to follow and review. The names should describe their role so the code can be read without tracing each use. Nothing the code does should change, and callers of collectTriangles must not be affected.

The segment-collection walk builds a Line2D.Double from previous to next and adds it to the triangle it is processing. That happens four times: once for the current triangle and once for each neighbour np0, np1 and np2 whose branch is taken. Each copy sits in its own block and calls its local "dummyi". In the intersection walk, "dummyi" is a Point3d2i built at a1 with the triangle index and the crossed edge number 0, 1 or 2. interpolateInTriangle fills it in, its w is set to previous.w plus the planar distance to a1, and it is added to triangleInters. In the edge search, "dummyz" and "dummyz2" are vertices[pt1] and vertices[pt2], and both findAdjacent calls receive them. collectTriangles takes "v" (the contour groups turned into Point2D vectors) and "v1" (passed to splitByRegion and replaced with an empty Vector when null).

Nothing is broken. The cost is readability. The comments next to these blocks describe crossings, edge numbers and running distance, but the variables they refer to are called "dummy". My plan is segment for the Line2D values and crossing for the Point3d2i values. For the endpoints I'll use edgeStart and edgeEnd, since they are the endpoints of the pline1 edge between pt1 and pt2. The collectTriangles parameters become contours and regions, matching the contour groups the javadoc describes and the splitByRegion call that v1 feeds.

I could pull the repeated segment construction into a helper, or fold the three near-identical crossing blocks into a loop over edge numbers. The code clearly invites that. I'm leaving it alone on purpose. It would change control flow in branches whose conditions and queueing I'd then have to re-verify, and this change should be a pure rename that can be checked by eye.

Scoping needs a look. Each renamed "dummyi" is declared inside its own if-block, so reusing segment or crossing in sibling blocks causes no redeclaration conflict. Before renaming I still need to confirm that no field or outer local named segment, crossing, edgeStart, edgeEnd, contours or regions already exists in those methods. A local named that way would fail to compile, and a field of the same name would be silently shadowed. In collectTriangles, regions is reassigned when it is null, exactly as v1 was, so the parameter must not be made final. I'll update the javadoc sentence that says "v1 may be null" to name regions.

Java parameter names are not part of the method signature, so callers of collectTriangles are unaffected. No other file needs changing. The findAdjacent calls keep the same argument order with only the local names swapped. I should also search the rest of the file for "dummyi" or "dummyz" used outside these blocks, to make sure I don't leave a stale reference.

Tests only need to pin down that behaviour is unchanged. collectTriangles should give the same slicers for a fixed mesh and contour set, both with regions null and with a supplied Vector. The intersection trace should produce the same crossing points with the same edge numbers and w values. For example, previous at (0,0) with w 10 and a crossing at (3,4) should still yield w 15, as the existing comment states. A clean compile plus these checks is enough.